Parsing a WeChat bind request fails whenever the JSON has `"model": null`, because the adapter treats an explicit null as an error for every key. Some clients legitimately send a null model. I want an explicit null for model to be accepted and kept as null, while a missing model still keeps the default and every other key keeps its current strict handling.

Right now `RequestBindWeiXinJsonAdapter.fromJson` reads each key through `stringAdapter` and throws `Util.unexpectedNull` if the value is null. At the end it builds a `RequestBindWeiXin` and uses `model ?: this.model`, so a missing key keeps the constructor default, which probably comes from DeviceInfo at parse time. Dropping the throw alone is not enough. With the elvis fallback, an explicit null would silently become the default, and that is not the same as "the client said null". I need to know whether the key was present. So I track that with a separate boolean alongside the local `model`. When the key is seen I assign whatever the string adapter returns, null included, and at build time I use that value only if the key was seen. I'm keeping the nullable local rather than inventing a sentinel string, because a sentinel could collide with real data.

This only works if the `model` property on `RequestBindWeiXin` is nullable, so I still need to check its declaration. I also update the doc comment to say that model is the exception to the null rule. Tests should pin down four cases: an absent model keeps the default, an explicit null gives null, a string value is stored as given, and an explicit null for another key such as `uid` or `code` still throws.